When a profile save is rejected by the server or fails because of a network error, the edits are treated as already saved. Pressing Save again does not resend them, so the user's changes are silently lost. A failed or rejected save should leave the edits pending, so that the next Save sends them again.

Right now saveProfile sends the request and then sets isChange to false right away, without waiting for the server. The success callback hides the loader and checks it.status. If the status is true it toasts the server message. Otherwise it toasts "Ошибка сохранения профиля". The error callback calls failConnected with a retry of saveProfile. None of these paths touches isChange again, so after a rejection or a failed connection the edits look saved. The save action probably checks isChange before it sends anything, so a second Save does nothing.

I keep the early clear and set isChange back to true in the rejection branch and in the network error callback. Because the callbacks run after the synchronous clear, the final state is correct. Moving the clear into the success branch would also work, but then isChange stays true while the request is in flight, and that could let a second Save send a duplicate. The retry through failConnected does not check isChange, so it still works as before. A test should check that isChange ends up true after status false and after a network error, and false after success.